Several view id constants in the R$id class have no value assigned. They are declared public static final int with no initializer: itemHwPlayerPrepareView, itemHwTitle, itemHwWrap, itemMute, itemUserName, item_content, the three item_permission_* ids, item_root, ivBack, ivClose, ivExpand and ivSubmit. A blank static final field with no static initializer does not compile, so the class fails to build. Every id needs its proper value so layouts and lookups that reference these views resolve to the right resource, matching the numbering of the surrounding ids.

The R$id class is a flat table of @IdRes int constants, and the values run in sequence. itemHwPlayerContainer is 2131363307 and itemHwSplit starts a documented run at 2131363309. item_cardview is 2131363317 and item_touch_helper_previous_elevation is 2131363323. ivArrowDown is 2131363330, ivCat is 2131363332, ivComment is 2131363334, ivError is 2131363339, ivFlashlight is 2131363341, ivStar3 is 2131363365 and ivSuccess is 2131363367. Mixed in with these are fields declared final with no initializer. A static final field must be assigned exactly once, and nothing in the class assigns these, so the class cannot compile.

The values can be read off the neighbours, because the ids are dense. Wherever a single field is missing between two known values, the gap holds exactly one number. That gives itemHwPlayerPrepareView 2131363308, ivBack 2131363331, ivClose 2131363333, ivExpand 2131363340 and ivSubmit 2131363366. The run after itemHwTagStartBg (2131363312) has four missing names before item_cardview (2131363317): itemHwTitle, itemHwWrap, itemMute and itemUserName. They take 2131363313 through 2131363316 in declaration order. Between item_cardview and 2131363323 there are five missing names: item_content, item_permission_device_info, item_permission_mic, item_permission_notification and item_root. They take 2131363318 through 2131363322. The declaration order is alphabetical, which is how the surrounding values are laid out, so ordinal assignment fits.

I could instead assign the values in a static block, or drop the final modifier. I won't do either. These must stay compile-time constants so that switch statements and annotations elsewhere can use them. Literal initializers are also the form every other field in the file uses.

One edge case is collisions. The existing comments warn that lookups rely on these ids being distinct, for example ivCat versus iv_cat and item_cardview versus item_view. I should confirm that none of the numbers I fill in is already taken elsewhere in the class or in R.java's other consumers; that still needs a look. A useful test would reflect over R$id and assert that all the ints are unique. It should also assert that the sequence is contiguous across these ranges.